The rewards presenter factory, like the other generated factories, depends on the opaquely named `jq.c_2` and `zr.a_2` types instead of the standard Dagger factory and `javax.inject` provider types. That makes the wiring hard to read and keeps it off the public DI contracts. It should use the standard types, with construction unchanged.

`RewardsItemDependencyFactory` currently implements `jq.c_2<RewardsItemPresenter>`. It holds two `a_2` handles, one for `RewardsView` and one for `CouponsView`, and both the constructor and the static `create` accept them. What those names mean is unclear from the code. The sibling factories in the rewards, dispatch, phonenumber and imageloading packages are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. So this class has to follow, or the module factories that consume it end up with mismatched types.

I will make this a straight type substitution rather than add adapters or wrappers. The field names, the constructor, `create`, and the `get` path stay as they are. This class has no null-check helper call in the part I'm touching, so only imports, field types and signatures change. Any caller that still passes `a_2` instances probably needs a look. A compile of the component graph, plus a test that `create` wires both providers into the presenter, should pin it down.